Several methods on IAuthenticationComponentAPI declare parameters with meaningless names such as str, strArr and z. That means anyone implementing or calling the interface cannot tell what to pass, for example whether a String is a username or a device ID, or what a boolean switches on. Please give these parameters descriptive names that match their meaning: the username used when creating or recreating a restricted access token, the device ID checked when looking for a token, the valid two-factor delivery methods and whether the device can be trusted, and whether removing a token also revokes it remotely. Behavior and signatures must stay unchanged.

Today the interface declares createRestrictedAccessToken and recreateRestrictedAccessTokenIfNeeded with a String str just before the TokenCallback. It declares hasRestrictedAccessToken with String str, getIntentForTwoFactorAuthentication with String[] strArr and boolean z, and removeRestrictedAccessToken with boolean z. The types give no hint of intent. The same String type means a username in one method and a device identifier in another. That is exactly the kind of ambiguity that leads callers to pass the wrong value without any compiler complaint.

The fix is purely a rename of parameter names in the interface declarations. The String in the two token-creation methods becomes username, and the String in hasRestrictedAccessToken becomes deviceId. For the two-factor intent, the array becomes validDeliveryMethods and the flag becomes canTrustDevice. The flag on removeRestrictedAccessToken becomes revokeRemoteToken. I am basing these names on what the methods do. I should still check the implementing class and the call sites to confirm that, for instance, hasRestrictedAccessToken really receives a device ID and not a username. I could introduce wrapper types or enums to make the distinctions type-checked, but that changes signatures and ripples through every implementer and caller. Renaming gives the readability win with no binary or source compatibility impact. Parameter names are not part of a Java method's signature, so implementers that keep old names still compile.

Nothing else strictly needs to change. Ideally the implementation's parameter names would be aligned too, so the naming stays consistent, but that is optional. Other methods such as loginWithRestrictedAccessToken keep their current names, and types and order stay identical everywhere. There is no behavior to test. A normal build of the interface, its implementations and its callers is enough to confirm nothing broke.